RemuxTask's property names lie about their contents: `duration` holds the output size in bytes, and `returnCode` holds the elapsed time. The recording row only shows correct values because it reads each one under the wrong name. This makes the code easy to misuse and hard to read. Each property should carry the name of what it holds, and the list row should keep showing the same time and megabyte values.

Today `RemuxTask.duration` returns `statistics?.size` and `returnCode` returns `statistics?.time`. In `RecordingItem`, `durationMillis` reads `recording.returnCode`, which is really the time. `getDurationHours` reads `recording.duration`, which is really the byte count, and divides it by 1048576.0. The rendered text is right, but the names are backwards. Its own comment already says "Converts the byte count to megabytes", which contradicts "hours". I rename the task properties to `size` and `duration`, which matches what they wrap. I don't leave the names and only add comments, because the next caller would trust the names.

In the row I point `durationMillis` at `recording.duration` and rename the helper to `getSizeMegabytes`, reading `recording.size` directly as a `Long?`. That drops the old `toLong()` call, so I need to confirm that `statistics.size` is already a `Long`. The null case still falls back to 0.0. Other callers of `duration` or `returnCode` probably exist and must be found, because the name `duration` now means time and won't break the build where it's misused. I also update the header comment. A test should pin down that 2097152 bytes yields 2.0, that null yields 0.0, and that the time passes through unchanged.